The doc comments on showSkilling and showDashboard in MainActivity are vague. They say "the skilling area fills them" and "the dashboard area puts its screens", which does not tell a reader where the data comes from or which dashboard appears. Maintainers need comments that say what each method really relies on.

The comment on showSkilling says the roles list and the program tabs in viewpager_home are filled by "the skilling area". That name means nothing in code, so a reader cannot find the source of the data. The comment on showDashboard says "the dashboard area" puts its screens in llForDashboard, and it does not say which dashboard is chosen. Both methods call openSection and then make their container visible (llForCollapse and llForDashboard), and that stays as it is. Only the wording of the comments is weak.

I will name AllCoursesManager as the source for the skilling tabs. For the dashboard I will say that the one shown fits the user's role flags. I still need to check that these claims match the rest of the flow: that AllCoursesManager really feeds viewpager_home, and that the dashboard choice really depends on role flags. I am changing comments only, with no change in behavior, so no test is needed. A build should still compile cleanly.